Registering subscribers with EventBus goes through a three-argument call that takes a class loader and a class name. Callers fill these in inconsistently, and the name often isn't the subscriber's own class. Every subscriber, including the short-message login fragment, should register itself plainly so events reach its handlers.

In the short-message login fragment, setup registers with EventBus using the application context's class loader and the hosting activity's class name, not the fragment's own. Other callers pass a fragment's class, a hard-coded base class, the context's loader or the activity's loader. Whatever these two values control inside the bus, an activity name handed in for a fragment subscriber, or a base-class name handed in from a subclass, probably doesn't describe the object actually registered. The subscriber instance already carries its own class and loader, so the extra arguments add nothing but chances to get them wrong.

I'll switch every call site to the one-argument register(this) rather than fixing each call's arguments. That form is already in the codebase and removes the whole class of mistake. The matching unregister in onDestroyView stays as it is. Whether the three-argument overload can then be retired still needs a look across the remaining callers. A test should pin down that the fragment receives posted events while its view exists and stops receiving them after onDestroyView.